The mirror panorama view blurs itself through a local `BlurHelper` wrapper in the `blur` package and throws "BlurKit not initialized!" whenever the wrapper's static instance is missing. The rest of the app is moving to the actual BlurKit library. This view should use it directly, with its own configured radius and downscale factor, so there is only one blur setup to maintain.

Today `MirrorPanoramaView` checks `BlurHelper.instance` and throws a RuntimeException if it is null. It then passes `flipBitmap(BlurHelper.blur(this))` to `mirrorImageView`. The same block appears twice. It runs immediately when the view already has a size. Otherwise it runs once from a one-shot ViewTreeObserver layout callback, and that callback gates on the mirror view's size, not this view's. `BlurHelper.blur` takes no radius or downscale argument. `FastBlurTransformation` is switching from `BlurUtils` to `BlurKit.getInstance().blur` at the same time, so this view should go to the real BlurKit API as well and not keep its own wrapper.

I will call `BlurKit.getInstance().fastBlur(view, BLUR_RADIUS, BLUR_DOWNSCALE_FACTOR)` in both places. This makes the blur strength an explicit choice in this class. I still need to confirm those constants exist on the class or its parent. The hand-written null check goes away. Whether `getInstance()` fails clearly when BlurKit hasn't been initialised needs a look, and so does whether the application class initialises it. Nothing else about when the blur runs changes: the size check on this view, the mirror-size check in the callback, and removing the listener after the first callback all stay as they are. A test should check that the mirror view receives a flipped, blurred bitmap in both the immediate path and the deferred path.